The hold-to-repeat touch listener is hard to read. It compares event actions against bare numbers (0, 1, 3), and its label field has a vague name. Make the code say what it means, without changing behaviour, so later maintenance of the repeat controls is safer.

Today RepeatTouchListener2 checks event.getAction() against the literals 0, 1 and 3. On a 0 it plays the click effect and starts a daemon Timer that schedules RepeatTask2 after 500 ms and then every 80 ms. On 1 or 3 it cancels that timer. Those numbers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the MotionEvent constants. The values are identical, so behaviour can't shift. CANCEL has to stay alongside UP, or a gesture stolen by a parent would leave the timer firing forever.

The field localTextView says nothing about its role. The label is what the repeat counts on, so countLabel fits. RepeatTask2 holds the same view under the same vague name and calls its listener "owner". I'll rename both there (listener, countLabel) so the two classes read consistently. The same tidy-up of magic numbers and vague names applies elsewhere, for example the Enter key code 66 in the chat listener. A test only needs to confirm that down starts repeating and up or cancel stops it, exactly as before.